The bottom navigation bar misbehaves when its menu is refreshed. If the menu entries change, the bar is rebuilt but keeps the previous icon, item-background and selected-background colours. When two refreshes overlap, icons still loading from the earlier pass can land in the new bar, giving duplicate, misplaced or miscounted items. And if an icon fails to load after the fragment has been detached, or the final rebuild runs after the view is gone, the app crashes. Refreshing must always produce exactly the current entries in the current colours, and must never crash during late loading.

Refreshing starts with the fragment comparing fresh entries against `menuEntries`. In the branch where the entries differ, it stores `menuEntriesTmp` and sets `refresh = true`, but it never updates `colorMenuIconStr`, `colorBackItemStr`, `colorBgSelectedStr` or the matching `colorMenuIcon`, `colorBackItem` and `colorBgSelected` fields. Those values are probably only written in the other branch, so a change in entries rebuilds the bar with old colours. The fix is to assign the string values from `StylesUtils.getRGBAGalnovioColor(null, ...)` for the three `ElementNameEnum` keys in this branch as well, and to copy in the `tmpColor…` values that are already computed.

The rebuild resets `nbImageReceived`, clears `binding.menuBottomTabbar` and `listItem` and then asynchronously loads one icon per entry. Each `ImageRequestListener` callback calls `addItem`. Resetting the counter does not stop callbacks from an earlier pass. They still arrive, push items from the old pass into the new list and bump the new count, so `onAllDrawableOk` can fire early or with the wrong items. Cancelling the in-flight requests would mean keeping request handles around. A simpler fix is a `refreshGeneration` counter that I bump at the start of each pass and capture in a local. Both `onResourceReady` and `onLoadFailed` return immediately when the captured value no longer matches, so only the newest pass contributes.

`onLoadFailed` calls `context!!` to get the blank fallback drawable, which throws if the fragment has detached by then. I'll use `context?.let` and pass a possibly null drawable to `addItem`. I still need to check that `addItem` accepts null and falls back to the blank resource itself. If it doesn't, it needs that handling too. Separately, `onAllDrawableOk` rebuilds the bar through the binding. I'll return early when `_binding` is null, after resetting `nbImageReceived` as it does now, so a late completion after `onDestroyView` does nothing instead of crashing.

Tests should cover four cases. First, start two refreshes back to back, let the first pass's icons arrive late, and check that only the second pass's items appear, in position order. Second, trigger an icon load failure after detaching and check nothing crashes. Third, let all icons arrive after the view is destroyed and check `onAllDrawableOk` exits quietly. Fourth, change the entries together with the colours and check that the rebuilt bar uses the new colours.